When Android recreates the screen for adding a private site, for example after rotation or after the process is restored, the list of visited pages inside it comes back empty or fails. The visited pages should still be listed, so a site can be picked from history.

BookmarkFragment gets its records through a constructor that takes a list. AddPrivateSiteActivity passes in the history it read from RecordAction. When the system restores the fragment, it uses the no-arg constructor, so listBookmarks is null. onCreateView then hands that null to the RecordAdapter for the list view. The activity only adds the fragment when savedInstanceState is null, so it does not pass the list again on restore.

I could store the records in the arguments Bundle, but Record would then need to be Parcelable. The history already lives in SQLite, so the easier fix is to read it again in onCreateView whenever listBookmarks is null. I open RecordAction read-only, call listHistory, which returns newest first, and close it. That gives the same data the activity would have passed. A fresh constructor call with a list skips the reload. A test should recreate the activity with some history stored and check that the list adapter holds those entries.